When the base URL is https, the Retrofit factory hand-builds a trust manager and TLS context that only repeat what OkHttp already does with the platform trust store. If any step throws, the exception is swallowed and the injected default client is used quietly, so an https client can end up with different timeouts and interceptors than intended. The https client should always get the two-minute timeouts and the request interceptor, using OkHttp's standard certificate handling.

For an https `newUrl`, `RetrofitFactory` currently gets a `TrustManagerFactory` for the default algorithm and initialises it with a null `KeyStore`, which loads the platform trust store. It then builds a "TLS" `SSLContext` from those managers and passes the socket factory to the builder, casting `trustManagers[0]` to `X509TrustManager`. That only reproduces OkHttp's own default behaviour. The whole block sits inside an empty catch. If anything fails, for example the cast or `SSLContext.getInstance`, `client` stays as the injected `httpClient` with nothing logged. An https endpoint then silently loses the two-minute timeouts and may not carry `interceptor` at all.

I could keep the manual setup and only log or rethrow in the catch, as the other factory (`ApiClientFactory`) does today. But the custom context adds nothing over the default, so removing it also removes the failure path. The https branch then just builds a client with a two-minute connect and read timeout plus `interceptor`. The `KeyStore`, `SecureRandom` and `javax.net.ssl` imports go. `ApiClientFactory` gets the same treatment, including its unused `TrustAllHostnameVerifier` import. The comment should say that certificate and host-name checks come from OkHttp's defaults. Non-https URLs keep using `httpClient` as before.

A test should check that an https base URL produces a client with two-minute connect and read timeouts and with `interceptor` in its chain. It should also check that a plain http URL still gets the injected `httpClient` unchanged.